On the shopper info primary care provider screen, the yes/no selection does not reflect the stored answer. When the view model's primaryCareProvider holds "yes" or "no", neither radio button shows as checked, and the details section tied to "yes" does not respond as expected. The two options also announce the wrong position to screen readers: "No" is read as 1 of 2, the same as "Yes". The saved choice should show up reliably, and accessibility users should hear each option's real position in the group.

The binding works out three booleans from viewModelPrimaryCareProvider. One drives the no radio button, one drives the yes radio button, and one drives primaryCareDetailsLayout. Each compares the view model string to a value looked up from resources, shopper_info_primary_care_no or shopper_info_primary_care_yes, and it does so with Java's == operator. That operator compares references. getString hands back a string instance from resources, and the view model's value probably comes from user input, saved state or a network response. So the two are almost never the same object, and every comparison comes out false even when the text matches. That is why the checked state and the details layout stop tracking the stored value.

I'll switch all three comparisons to android.text.TextUtils.equals and leave the expressions otherwise unchanged. I could call viewModelPrimaryCareProvider.equals(...) directly, but primaryCareProvider can be null before the user picks anything, and that call would throw. TextUtils.equals treats two nulls as equal and a single null as unequal, so a null value now just yields false for all three flags, matching how they read before. It is also content-based and already part of the platform, so no new helper is needed.

The content descriptions have a separate mistake. Each radio button's description is its option text followed by x_of_n_desc, formatted with a position and a total of 2. Both buttons currently pass position 1. Because the yes button is the one that keeps 1, the no button should report position 2. I'll change only that argument and reword the comment above it, which currently says "1 and 2", so it describes the position instead of a fixed number. This code only runs when getBuildSdkInt() is at least 4, and that condition does not change.

A test should set primaryCareProvider to a fresh String instance equal to each resource value. It should then check that the matching radio button is checked and that the details layout follows the "yes" state. It should also set null and confirm nothing is checked and nothing crashes. For accessibility, the test should confirm the no button's description ends with the 2-of-2 text and the yes button's ends with 1-of-2.